MainActivity and MyJobWorkService use names that say nothing about what the values mean. The click-tracking constants CLICK_FOR_1 and CLICK_FOR_2 give no hint of which button or destination each one stands for. The job timing fields IntervalTime and maxTime hide both their unit and their role in JobInfo, and maxTime reads like a run limit when it is actually the override deadline. The values should be renamed so the code is self-describing: which button each click constant tracks, and which timing field is the minimum latency and which is the deadline, with milliseconds made explicit. Behaviour must not change.

Today MainActivity stores in clickFor which button was tapped before an ad may be shown, and onRestart uses that value to finish the interrupted navigation. CLICK_FOR_1 leads to getNextMyvideoActivity and CLICK_FOR_2 leads to getNextSettingActivity. Apart from the comment in the my-videos click handler, the only way to learn that mapping is to read the switch in onRestart. In setJobInfo, the builder passes MyJobWorkService.IntervalTime to setMinimumLatency and MyJobWorkService.maxTime to setOverrideDeadline. The service's own comment already says these are the minimum delay and the deadline in milliseconds. The names don't carry any of that, and "maxTime" is easy to misread as a job duration.

I'll rename the constants after their destinations, CLICK_FOR_MY_VIDEOS and CLICK_FOR_SETTINGS. I'll rename the timing fields after the JobInfo setters they feed, with the unit as a suffix: minLatencyMs and deadlineMs. I considered keeping the numeric names and adding comments, but the switch and the setJobInfo doc comment would still read opaquely. Naming the fields after the API calls also makes any mismatch between field and setter obvious on sight.

The values stay exactly the same. The click constants remain 1 and 2, and -1 still means no click, which falls to the default branch of the switch. The fields keep their 15-minute and 30-minute millisecond values and stay public static long. Because the constants are public, other files may refer to CLICK_FOR_1 or CLICK_FOR_2, or to the old field names on MyJobWorkService. I still need to search the whole project for all four old names and update every use, or the build will break. The setJobInfo doc comment mentions IntervalTime and maxTime by name, so it has to follow the rename too. I'm not touching the oddly spelled intersttital counters, since they are out of scope here.

This is a pure rename, so what matters is that it compiles and nothing shifts. A useful test would set clickFor to each constant and check that onRestart starts the my-videos or settings activity respectively, and that the default value starts nothing. A second check would confirm the built JobInfo still has a minimum latency of 15 minutes and an override deadline of 30 minutes on API 26 and above.